Several Robolectric test helpers each carry their own copy of two things. One is the "onboarding done" setup: the accepted terms-of-use choice, the fuel type, the tracking consent and the crash-reporting consent. The other is a loop that runs the main looper until a condition holds and fails on timeout. The copies have already drifted apart in poll interval, in the failure call they use, and in message wording. The shared test start-up helper should provide both once, so every suite seeds the same state and waits the same way. That keeps the suites consistent and cheaper to maintain.

Right now PumpSession, PaymentAccountApp and AccountSteps each write "TermsOfUseChoice" = "ACCEPTED" into the "bertha_preferences" file, then set fuelTypePref, trackingConsent and crashReportingConsent themselves. The only differences are the fuel type (diesel in PumpSession, e10 elsewhere) and, in PaymentAccountApp, the tracking consent. The waiting loops differ in small ways. PumpSession sleeps 20 ms and uses fail. PaymentAccountApp checks the condition before idling. AccountSteps throws an AssertionError and adds AppStart.crashes to the message. The onboarding Screens object has the cleanest version: it idles 50 ms, checks, compares against a deadline and sleeps 10 ms, though it signals the timeout through assertTrue.

The AppStart object already holds the other shared start-up helpers, so I move both pieces there. The onboarding helper takes a BerthaApp and goes through app.appComponent, because AccountSteps has no separate graph. Fuel type and tracking consent become parameters whose defaults are e10 and DISALLOWED, and crash-reporting consent stays DISALLOWED. For waiting I adopt the Screens loop but switch it to fail and keep its Duration timeout. I pick this over PaymentAccountApp's check-first loop because the looper always gets idled at least once before the condition is judged. The existing helpers stay as thin wrappers: PumpSession folds the top controller's name into the description, and AccountSteps keeps its settle(100) afterwards. Callers keep their own default timeouts, 10 s and 8 s. The AccountSteps message loses AppStart.crashes, and I should decide whether that matters. Screens.waitForScreen calls the AppStart version directly, and the imports left unused in each file go away.

The behaviour that tests need to keep is this. A fully onboarded app still opens MainActivity on Explore, and PumpSession still gets diesel. A condition that never becomes true fails with "timed out waiting until" followed by the description. I also want the existing payment, pump and account suites to keep passing without changing them.